Two home-screen tests are flaky. They check the home rows right after `MainActivity` starts, and right after a category tap. Both state changes arrive asynchronously. The favourites row "我的收藏" may still be present before its empty answer removes it. The "动作大片" row's films arrive by their own request after the row title appears. The tests should wait for the settled state before asserting, so they pass reliably.

In `collectingTheDailyPickBringsTheFavouritesRow`, the test currently asserts straight away that `homeRowTitles(main)` lacks "我的收藏". The row list is built from several requests, though, and the favourites row is only dropped once its empty answer comes back. Checking immediately is therefore a race. Absence alone is also a poor settled signal, because at the very start the row is also missing for the simple reason that nothing has loaded yet. I want a state that proves the rows have loaded. So I will poll with `AppDriver.idleUntil` for up to 10000 ms until the titles contain "精彩预告" and do not contain "我的收藏". I take the title list once per poll so both checks see the same snapshot, which needs a `java.util.List` import.

The category test has the same kind of problem. It already waits until the titles equal exactly "动作大片". The films in that row come by a separate request, however, so the check on "追风少年" and "极速追踪" in `visibleTexts` also needs to be wrapped in `idleUntil` with the same 10000 ms limit. I keep the `View.GONE` assertion on the category list as it is. I prefer polling over raising fixed sleeps, because it stays fast when the app is quick and still fails with a clear `assertTrue` if the state never arrives.